The life-best list is filled from the OkHttp callback thread while the ListView's adapter reads that same list on the UI thread. Whatever is added there can reach the adapter before it has been notified. Loaded rows should reach the adapter's list only on the UI thread, right before the change notification, so the list and what the ListView shows never get out of step.

Right now the loop over `dataData` builds each `LifeBestItem` and calls `lifeBestItemArrayList.add(item)` directly inside the OkHttp callback, which runs on a background thread. The adapter `lifeBestdapter` reads that same list on the UI thread, and `notifyDataSetChanged` is only posted later through `runOnUiThread`. In that window the ListView can lay out or scroll against a list that has grown without the adapter being told. That is a cross-thread mutation of adapter data, and ListView is probably strict about this kind of mismatch. I can't fix it by posting the notify sooner, because the mutation itself still happens off the main thread.

So I'll gather the parsed rows into a local `newItems` list inside the callback. Inside the existing Runnable, I'll do `addAll` into `lifeBestItemArrayList` right before `notifyDataSetChanged`, so the change and the notification happen together on the UI thread. `newItems` has to be final so the anonymous Runnable can capture it. One edge case is a row missing lbvalue, ccnm or date. It still throws JSONException and the Runnable is never posted. Before, the earlier rows had already landed in the list anyway. Now none of them do, and the comment needs to say that. A test should check that after a response the list holds exactly the parsed rows, filled in on the main thread, and that a malformed row leaves the list unchanged.